Forging stones handle an item with no forge level (-1) wrongly: the advanced forging stone currently refuses it, but it should forge that item up to level 5, while the normal stone should still refuse it. Separately, a mana-costing item used on a block must leave the player's maximum mana at 1000, and the tests should check that too.

Today the forging check in ItemsTest expects forge(RegisterItem.advanced_forging_stone, -1) to give -1, so an item at level -1 cannot be forged with the advanced stone. The stepped cases stay as they are: the normal stone takes 38 to 40 and refuses 40, and the advanced stone takes 48 to 50. The new rule is that the advanced stone lifts a -1 item to 5 while the normal stone still answers -1. So the -1 case has to branch on stone type in the forging code rather than being rejected up front, and the upper caps must not move. I pin both sides: 5 for the advanced stone and -1 for the normal one.

For the block-use test, after the non-creative use the block meta is 3 and mana is 300. I also want to assert that m.magicMax is still 1000 at that point. The use path probably touches the mana record, and checking magicMax alongside getMana guards against the maximum being reset or overwritten. The creative-mode branch keeps its existing check of meta 6 and mana 300.